The provider lambda that builds several passport and auth SDK objects refers to them by unclear names: `a_2`, `f_2`, `u_2`, and a method `X()`. The error mapper, the progress layout, the auth SDK fragment and its view model are all hard to identify. Branch 27 also casts its target to `ScreenHost` when the progress layout is built from an Android activity. I want this code to use the real, readable class and method names and the correct target type, so maintainers can follow what each branch builds and for whom.

Branch 9 of `ProviderLambda.invoke` assembles `AppComponent` and creates two instances of `com.yandex.passport.internal.methods.performer.error.a_2` as `paymentParams5` and `paymentParams11`. Branch 27 casts `target` to `ScreenHost` and passes it, along with converted progress properties, to `com.yandex.passport.internal.ui.common.a_2`. The fallback branch casts `target` to `authsdk.f_2`, calls `X()` on it, treats the result as a `ViewModelStoreOwner`, and looks up `authsdk.u_2` there. None of these names tell a reader what is being built.

Judging by their packages and how they are used, these are probably the performer error mapper (`PerformerErrorMapper`), the progress layout (`ProgressLayout`), the auth SDK fragment (`AuthSdkFragment`) and the auth view model (`AuthViewModel`). `X()` returning the store owner for a fragment is almost certainly `requireActivity()`. I still need to confirm that these classes exist under these names with matching constructors, because I am only editing this file. I also want to check the `ProgressLayout` constructor; it probably takes an `android.app.Activity`, not a `ScreenHost`.

I will change the references in place rather than add aliases or wrapper factories, since that keeps every branch's behaviour the same. Once branch 27 casts to `android.app.Activity`, the `screens.ScreenHost` import has no other use here, so I will drop it. In the fallback branch I will add a short comment saying the view model is activity-scoped and shared between the fragment and its activity. Looking it up through `requireActivity()` instead of the fragment itself is what makes that sharing work, and the comment guards against someone "simplifying" it later.

The call to `Scheduler.toProgressProperties` in branch 27 still builds its argument from `error.a_2()`. I still need to check whether that should also become `PerformerErrorMapper`. One edge case comes with the new name: `requireActivity()` throws if the fragment is detached, so this provider must only be invoked while the fragment is attached. A test should pin down three things. Kind 9 still produces an `AppComponent` whose two mapper arguments are distinct instances. Kind 27, given an activity, returns a `ProgressLayout`. The fallback, given an attached `AuthSdkFragment`, returns the same `AuthViewModel` instance that the host activity's own store returns.